There is no test that checks deleting an existing event from the event editor actually removes it from the calendar. The event screen should finish with the deleted result, and afterward no event with that title should remain in the stored calendar data, so regressions are caught.

EventEditorTest already has helpers for saving through PersonalCalendarMain.eventStore, opening CalendarEventActivity with an event, clicking views, and consuming the activity result. Nothing yet covers the delete path. I save a "Dentist" event first with saveEventNow and check that events("Dentist") counts one row. Then I open the editor on that saved id and click the button that ViewIds.remindersEditButton points to. That name reads oddly for delete, and I still need to check that this id really is the delete control on this screen.

The test should pin down two things separately. First, the activity's result code is 2, which is probably the code that means "deleted". Second, once consume(a) has handled that result, the events query for "Dentist" returns zero. Checking only the result code would miss the case where the store is never updated. Checking the count before the delete guards against a test that passes only because the event was never saved.